The third-party binding tests only exercise students who already have a QQ or WeChat binding and then release or rebind it. Nothing checks what a student with no bindings sees when opening the bind screen from the Mine tab. We want a test confirming that such a student sees both WeChat and QQ reported as unbound, so a regression in that initial state is caught.

ThirdPartyBindTest currently covers releasing and rebinding QQ and binding then releasing WeChat. It drives the screens through Host, checks toasts, and inspects student() for fields such as unionId. Its doc comment describes only those flows, so the starting state of a student with no binding is untested. I want a test that opens SetThirdPartyActivity from the Mine tab for account 13800000001 by clicking R.id.user_center_rl_unbund. Then it reads the WeChat and QQ status TextViews, set_third_tv_show_wx_bund and set_third_tv_show_qq_bund. I am assuming that account is unbound in the fixture data, which still needs a check against the seeded students.

Each label should equal the set_third_party_unbund string resource. I read that string through set.getString rather than hard-coding its text, so a wording change doesn't break the test. Checking both labels matters because one label showing the right text wouldn't prove the other does. The test needs a TextView import for the casts, and the class comment should mention the unbound case too. I don't expect any production code to change for this.